Tutorial code across the screens is inconsistent. The packet screen builds its steps as TutorialItem objects and calls showTutorialSteps, while other screens use other step types and method names, such as startTutorial. Every screen should share one tutorial step type and one way to start a tutorial, so the logo and tutorial behave the same on every screen.

PacketActivity keeps its tutorial in an ArrayList of TutorialItem. When the lesson selection shows no example phrases, it adds one item anchored on lesson_selection_text_lesson_phrases and passes the list to showTutorialSteps. Other screens already use a TutorialStep type, but their entry points differ: showTutorialSteps in CoolangoActivity, startTutorial in MessagesActivity. I am moving step and popup handling into BaseActivity. There, TutorialStep becomes a nested class with a view, a text and a highlight flag. A no-argument showTutorial becomes the hook that the logo calls. So PacketActivity should build TutorialStep objects, using the same three-argument view, text and true form it uses today, and call the list overload of showTutorial.

The bare no-argument showTutorial and the list overload must stay distinct, and that depends on how BaseActivity declares them, which I still need to check. The TutorialHost interface and the old TutorialItem class probably need a look too, since other screens may still reference them. A test should confirm that the packet screen's no-examples step still anchors on the phrases text and shows the translated tut_lesson_sel_no_examples string.